The buy-now-pay-later onboarding error screen no longer compiles against the current Lumen design-system components. The top app bar scaffold and the result template have been reworked and now use different parameter names. The result template also takes its buttons as a list instead of a single primary button. The error screen needs to work with these components again without any visible change. It should still show a close icon, fall back to the generic heading, body and button text, and keep the critical status.

Right now ErrorScreen passes DefaultTopAppBarScaffold the names onBackClick, icon, iconContentDescription and isScrollable = false. It calls ResultTemplate with headingLabel, bodyCopyMarkdownText, footerMarkdownText and a primaryButton built through an odd call, Re.a.b(...), whose intent is unclear. It builds ButtonData with title. The other screens in this module are being moved to the same updated Lumen API: onBackClicked, navigationIcon, and pageContent in place of older content names. So I'm doing the same here. The scaffold gets onBackClicked, navigationIcon and navigationIconContentDescription. The template gets heading, body and bodySecondary, plus buttons, which takes a persistentListOf with the single ButtonData, now built with label.

I'm keeping the button in a one-item immutable list rather than adding a secondary action, so the screen looks the same as before. The null fallbacks to generic_error_title, generic_error_description and btn_okay stay in place, and subtitle still passes through as nullable. I'm dropping isScrollable = false. I still need to check what the scaffold does by default for scrolling, because the content sits in a Box that fills the padding. This file needs the kotlinx.collections.immutable import. A screenshot or UI test should confirm three things. With null strings, the fallbacks appear. Tapping the close icon calls onNavigateBack. Tapping the single button calls onClickPrimaryAction.